The incentive program mappers build screen-state objects using constructor parameter names that no longer match the state classes. The challenge, not-started and profit tab content now use different property names. This is part of a wider renaming across the incentive program feature that also touches the presenter, the screen and the level composables. Because of the mismatch, the feature does not compile. The mappers need to fill the same values into the renamed properties, so the three tabs show exactly what they showed before.

The mapper file converts an IncentiveProgram.CurrentProgram into three kinds of tab content. toChallenge builds Challenge.Default from the clamped current level plus one, the number of levels, and the reward per order at the clamped level. toNotStarted takes the first level's minimumOrders, the delivered orders and the integer delivery rate. toProfit takes the reachable next multiplier, the delivery rate, the current multiplier as a string, the reward value as an int, and the eligibility flag.

The state classes have probably been renamed alongside the presenter and composables. The presenter now reads status.isEligible as a property and calls updateState with newState. The new level composables take nextLevel, maxLevel and nextLevelProfitPerDeliveredOrder. The named arguments in this file are therefore stale.

The fix is purely a rename of named arguments. In Challenge.Default, currentLevel, totalLevels and currentRewardPerOrder become nextLevel, maxLevel and nextLevelProfitPerDeliveredOrder. In NotStarted, minimumOrdersForNextReward becomes targetOrders. In Profit, nextMultiplier, currentMultiplier, ordersNumberForMaxBonus and isEligible become reachableMultiplier, multiplier, expectedProfit and isEligibleForProfit. The calculations stay untouched, including the coerceAtMost clamping on levels and the minOf clamp on bonusLevels.

One naming concern: "nextLevel" holds the clamped index plus one, which matches the old currentLevel meaning. I won't reinterpret it here, but whoever consumes it should check that the label fits the value. The same goes for expectedProfit, which comes from status.reward, while the old name talked about an order count. The value now matches its new name better, so I keep it.

Any other call sites constructing these state classes, such as previews and tests, will need the same renames and still need a look. A mapper test should pin each property to its source value. It should also cover the edges: currentLevel beyond levels.size clamping to the last level, currentBonusLevel beyond bonusLevels.size clamping, and toNotStarted with levels[0] present. toNotStarted assumes at least one level exists.